The view binding for the ad view holder in AdapterFodder looks up its view pager and indicator layout through a helper with an opaque one-letter name, Utils.b. That makes the binding hard to read and to check. The binding should use ButterKnife's descriptive lookup helpers by name, the same as the other binding classes, without changing what gets bound.

The constructor of AdapterFodder$AdViewHolder_ViewBinding fills view_pager and layout_indicator by calling Utils.b with the source view, the id, a description string and the expected class. From those arguments, b is probably the "find a required view and cast it to the type" helper. The name says nothing about that. Other bindings being updated now call Utils.findRequiredViewAsType with exactly this argument shape, and they keep Utils.findRequiredView for plain lookups. So the clear fix is to call findRequiredViewAsType here as well, with the same ids, description strings and classes.

I keep the arguments the same so the failure messages stay the same when an id is missing. I still need to confirm that findRequiredViewAsType exists on the Utils this file imports. I should also check that no other class still depends on b, and AdapterNewFodder's holder gets the same update. A test should inflate the holder's layout, bind it, and assert that both fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'view_pager'" description.